The error form that `showMessage` puts up when loading fails has an OK command. It exists before any settings object does. Every other command needs settings, so `commandAction` guards against a null `settings` on every call. That scatters null checks through the handler and hides which commands can really run without settings. I want the OK command to behave exactly as it does now, and the normal command path to rely on settings being present.

Right now `commandAction` checks `settings != null` before playing click sound 0, and again before `saveRecords`. Both checks exist only because `okCommand` from the `showMessage` error form can arrive before settings are loaded. `okCommand` is handled last, at the end of the else-if chain, after the click sound and the save. So for every normal command the code pretends settings might be missing when they can't be. For the one command where they can be missing, the checks are what keep it from throwing. A cleaner way is to handle `okCommand` at the very top of the method, call `notifyDestroyed` and return. After that the rest of the method can use `settings` directly.

Moving the check to the top also changes what OK does: it no longer plays a click sound or saves settings. With settings null it never did either, so nothing is lost. The agreement branch sits between the click sound and the save. It is unaffected, because it runs only after settings exist, which I still need to confirm in the loading code. A test should press OK on the error form with no settings and expect the MIDlet to end without an exception. Ordinary commands should still click and save.